The model classes each have a pair of getters per field, and the boolean overload uses a different parameter name in almost every class: isOuterCall in some, getValue, ui or copy in others. None of these names says what the flag actually does, which is to choose between the lazily defaulted value (0 or "", stored back into the field) and the raw, possibly null field. Callers and reviewers have to read the method body or the Javadoc to find out. The parameter should carry one consistent name across all models that states this meaning directly.

Today every field in Entity has three accessors. The no-argument getter, for example getNodeType() or getNodeName(), writes a default into a null field, 0 for Integer and "" for String, and returns it. The boolean overload delegates to that getter when its flag is true and returns the raw field, possibly null, when it is false. The setter fires a property change. In Entity the flag is named isOuterCall. That name suggests something about call depth, but the behaviour is only a choice between defaulting and raw access, and even the Javadoc on getNodeType(boolean) has to say "behaves like getNodeType() and stores 0" to explain it.

The trouble is not limited to this class. ErrorInfo also uses isOuterCall, CloudAuthorization uses getValue, EdgeWebEditFileInfo uses ui, and CSFailoverConfigGenericResponse uses copy. Same pattern, four different names, none descriptive. "copy" is the most misleading of them, since nothing gets copied. I want one name that says what true means: use the default. So the flag becomes useDefault everywhere.

I could rework the API instead, for example into a pair of named methods such as getRawX and getXOrDefault. That would break every caller and double the review surface. A parameter rename in Java touches no call sites, because callers pass the boolean positionally, so binary and source compatibility both hold. The only text that needs updating is the Javadoc, which refers to the parameter by name. In Entity that is the comment on getNodeType(boolean), and the others need the same treatment. The comments on the no-argument getters, about storing 0 or "" on first read, stay as they are, since their behaviour does not change.

Edge cases are essentially behavioural non-events. The bodies keep the same condition and the same branches, so with true the field is still mutated to its default, and with false it still returns null for an unset field. I have to make sure the rename is applied inside each body. In every class the if condition names the parameter, and a missed one would not compile, so the compiler catches that. Any Javadoc left referring to isOuterCall, getValue, ui or copy would not be caught, so I'll grep for those names across the remaining model classes, since more files follow the same pattern.

A test should pin down the contract the new name promises. On a fresh Entity, getNodeType(false) returns null and leaves the field null. getNodeType(true) then returns 0, and a later getNodeType(false) also returns 0, because the default was stored. Checking getNodeName in the same way with "" covers the String case. Running the existing suite confirms that nothing depended on the old names, for example through reflection, which probably does not happen but is worth a quick search.